The titled dialog used by the import dialog and the feedback dialog builds its own bare node holding only the title and the content. It does not look or behave like the app's other dialogs. It should render through the app's standard dialog, with the same title, dismissal and content, so that every dialog in the app is consistent.

Right now ComposeUtils.Dialog takes the composer as a ComposerImpl and calls d0. It then creates a LayoutNode named "Dialog" with the title as its text and onDismiss as its click handler, invokes the content itself, and closes with o(true). That duplicates what Dialogs.Dialog already does, and the two copies can drift apart. Forwarding the call keeps one implementation. I pass onDismiss, the title, no message, the content cast to a nullable Function2, false, and null, with the composer and zeroes for changed and defaults. The two unused slots and the flag stay ignored, as before.

The cast to a nullable Function2 means a null content no longer throws here; what happens then is up to Dialogs.Dialog. I need to check how it treats a null message, and what its false and null arguments mean, so that the output matches what callers expect. A test should render both callers and confirm that the title appears, that the content renders under it, and that dismissing calls onDismiss.